The tour request screen and several neighbouring screen lambdas do not build cleanly. They refer to the layout modifier under different, inconsistent type names: an imported `Modifier` here, `ui.Modifier` or `Modifier2` elsewhere. The helpers that produce and consume modifiers, such as `then`, `q.p_2.g` and `Dimens.base`, work with one shared type. Colors have the same split, with some places still using `AppColors` where the project's palette is `BakuColors`. Each of these files should refer to the one real modifier type and the one palette type so the screens compile and their values pass between each other without mismatches.

`TourRequestContent` is a `Function2` composable lambda. It stores two modifiers, `modifier` and `placeholder`, which it receives as constructor parameters declared with the imported `i1.Modifier` type. In `invoke` it chains `itemModifier.then(fillElement)` and passes the result to `q.p_2.g(titleModifier, backgroundColor, p1.z_2.b)`. Later it reads `this.placeholder` back into a local called `pickup`. All of those slots are typed as `Modifier`. The values that actually flow through them, though, come from and go to code built around `i1.p_2`. Other call sites do not use that type directly yet, for example `Dimens.base` is assigned to a `Modifier2` local. The `Modifier` name is probably a stray alias that does not line up with `i1.p_2`, so the types disagree. The name `p_2` is unclear, but it is the type the surrounding API agrees on.

The fix is to drop the `i1.Modifier` import and write `i1.p_2` everywhere the file uses a modifier. That covers the constructor parameters `modifier` and `modifier2`, the two fields, and the locals `itemModifier`, `titleModifier`, `mainActivity` and `pickup`. I could instead introduce an alias class or add casts, but that would keep two names for one concept and hide future mismatches. Using the fully qualified name matches how the sibling files refer to it. None of the runtime logic changes: the `composer.T(skipping, validCheck)` gate, the `then` chaining and the `composer.g` change checks stay as they are. Only the declared types move.

The same cleanup has to happen in the files that construct or consume these lambdas. `SearchResultsContent` passes a modifier in and casts `this.modifier`. `ContentLambda` and `BadgeListItem` use `Modifier2`. `LazyListContent`, `BadgeListItem` and `ContentLambda` mode 3 use `AppColors`, which should become `app.theme.BakuColors`. Any caller that still constructs `TourRequestContent` with the old `Modifier` type also needs a look. Unused imports left behind by these edits should go, including `ComposeSlot`, `ComposedModifier` and `FillModifier`.

There is little logic to test. The main check is that the module compiles and that the tour request screen still renders: background color applied, fill element chained, bottom padding of 24. A rendering or screenshot test should confirm the modifier chain still produces the same layout.